The composable functions on the settings/backup screen have names like showSheet, showCategory, showActions, showDetails and showBanner, which don't say what they draw. Give them names that describe the UI they render, so the restart and lambda call sites become readable and easier to keep straight.

DialogRestart is the restart block for kind 4. It reruns the import options dialog by calling showSheet with the same options, onOptionsChange, confirmAction and onDismiss, passing changed or 1. The function itself is fine. The trouble is its name. "showSheet" suggests a bottom sheet, not the import options dialog, and the KDoc repeats that misleading name. Its siblings have the same problem. showCategory draws the export card and showActions draws the import card, even though showActions' callback is called onExport. That makes the restart dispatch in BoundLambda and ComposeContentLambda hard to check against the screen.

I'm renaming these to ImportOptionsDialog, ExportCard, ImportCard, ResultCards, StatsCard and StatRow. PascalCase fits composable convention. I'm only changing names, so no behaviour changes. The group keys, argument order and changed flags all stay as they are. Every caller has to be updated together: this import and call, the BoundLambda kinds 19 and 21, ComposeContentLambda, DetailsRestart, LabelRestart and their doc comments. A compile check should confirm that nothing still points at the old names. A quick UI smoke test of opening the import dialog should confirm the restart still recomposes it.